Several Robolectric tests that recreate MainActivity, such as the recreated-timer test in TimerFragmentTest, each repeat the same three-step setup: sign in as Ann, build and set up the activity controller, and wait for sync. The copies should be replaced by one shared way to get a synced controller for Ann, so the tests stay short and consistent.

Today each recreation test, like aRecreatedTimerPlaysAndOneRestoredWithoutClassesOpens, calls ann(), then Robolectric.buildActivity(MainActivity.class).setup() to keep an ActivityController, then synced() to wait until ann's game data has loaded. The same sequence appears in GameFragmentTest, NotesDialogTest, MainActivityToolsTest, ClassFragmentTest, StixFragmentTest and NewConversationRecipientsFragmentTest. The existing start helper in AppTest probably returns only the activity. These tests need the controller so they can call recreate(), which is why the setup keeps being copied.

I'll add a protected static helper in AppTest, next to synced(), that runs those three steps and returns the controller. Each test then calls annsController(), and the Robolectric import goes away wherever it is no longer used. AppTest still imports Robolectric because the helper uses it. The helper must keep the same order: sync happens after setup(), since the sync starts when the app starts. StixFragmentTest still starts and resets TestServer itself before calling the helper. Behaviour is unchanged, so the existing tests passing is the check that matters.